The global search screen always searches everything. A user who only wants to look within their own items, such as the speakers they liked, the sessions they scheduled, or the things they wrote notes on, has no way to narrow it down. The search screen should let the user pick one of those sets, or all items, and re-run the current term within it straight away. A second problem: after a search that found nothing, the "no results" message stays on screen when the user searches again, even for an empty term, where no message should appear.

SearchListActivity builds a header bar with the search field and a go button and returns that bar as its header. It already implements EPFilterDataSourceInterface, but GetActivePrimaryFilter always returns null, so the search data source never narrows results to profile items. The hook is there; nothing feeds it. I'll keep a FilterItem field and return it from GetActivePrimaryFilter, with its mId set to the profile type: "like", "schedule" or "note", or the field itself null for all. I'm assuming the data source matches those types against the user's profile the way other screens do, but I still need to check how it reads mId.

For the control, a Spinner with the options All, Liked, Scheduled and With notes is the simplest choice. The header stays a horizontal bar, so I'll wrap the bar and the spinner in a vertical LinearLayout and return that. I'll tag the spinner "filter" so tests can find it. A Spinner fires onItemSelected once when it is laid out, at position 0. Without a guard, every screen would run a second search on open. So the listener returns early when the chosen type already matches the current filter (null to null, or equal mId). Only a real change rebuilds mFilter and calls Search with the field's current text.

The leftover message comes from mStatus. It holds the empty-state text and is never cleared between searches, so a later search for a blank term still shows the old "not found" text. I'll reset mStatus at the start of Search. That covers both the go button and the spinner path.

Tests should cover three things. First, liking one speaker, opening a search URN for a term, and selecting the Liked entry should leave only that speaker as a row. Second, after a search with no results, entering a blank term and pressing search should leave the empty text as "". Third, opening the screen should not trigger a second search. The test helpers for finding views by tag and pressing them need to exist in the list test class.